The new Me tab lacks four entries that the older Me tab offered: orders, recommended-listing bookings, customer bookings and evaluations. Users of the new screen can't reach them. Each should open its screen, and send logged-out users to login first.

NewMeFragment routes its entries through one onClick annotated with @OnClick. The matching view binder calls finder.findRequiredView for each listed id and attaches a DebouncingOnClickListener that forwards to target.onClick. Only ids that the binder lists get a listener. So adding rl_older, rl_tjfyxs, rl_yykh and rl_evaluate to the annotation and the switch is not enough: the binder also needs a block for each id, in the same form as the blocks it already has. Otherwise the rows are inert. Because the lookup uses findRequiredView, the layout must probably contain all four ids, or binding fails when the fragment's views are bound.

In onClick, each new case checks SPUitl.getLocalUser() for null. If it is null, the case starts LoginActivity, as the neighbouring cases already do. If a user is stored, the cases go to IntentHelper.gotoAllOrderActivity(getActivity(), 0), HousingResourceBookingActivity, CustomersBookingActivity and EvaluateListActivity. A test should tap each row both with and without a stored user and check which activity opens. Separately, the test driver's clickText lays out a parent ViewGroup that has no children yet before it searches it for text.